The quiz screen gets into bad states around rotation and errors. If the device rotates after a question is answered but before the next one arrives, the answered question is offered again. If it rotates before any question has loaded, no new question is fetched. When the server can't be reached, the user sees a toast and a message but has no way to retry. After a malformed question's error dialog appears, the options stay clickable. Rotation should always lead to a sensible question, network errors should offer a retry, and error states should never accept answers.

Today the restore path in QuizActivity always re-parses the retained question through getQuizQuestion(question). That works only when a live, unanswered question was on screen. Before the first fetch completes there is nothing to re-parse, so nothing is fetched. After an answer, lastQuestion still holds the answered question, so a rotation brings it back and enables it. The fix is to clear lastQuestion when an answer is submitted, next to the existing disableOptions() and getQuizQuestion() calls. On restore I then branch: with no retained question, fetch one; otherwise re-parse as before. I prefer this over always fetching on rotation, because re-parsing keeps the same question on screen, which the existing comment says is intended.

The network-error runnable shows a toast and sets tvResult, but it gives no retry. The malformed-question path already offers one through displayErrorDialog(), whose OK button fetches again. So I reuse that dialog for network errors rather than add a separate retry control. In the parse-failure catch I also call disableOptions() before showing the dialog, so a half-built question can't be answered. These runnables are posted to handlers and can run after a rotation has destroyed the activity they belong to. Showing a dialog on a destroyed activity is probably a crash, and updating its views is pointless, so both runnables return early when isDestroyed().

The tests should pin down three things. First, answering with the server stopped and then recreating leaves option 0 disabled, which shows the answered question is not re-offered. Second, with no server, recreation triggers a fetch that ends in the error dialog; after starting a server, OK fetches again and the options become enabled. Third, when the malformed-question dialog is showing, the options are disabled.